The `setContactRingtone` method in `ContactRingtones` names its `Uri` parameter `path`. That reads like a filesystem path, but callers pass a content or ringtone URI. Rename the parameter so its meaning is clear to anyone calling the method or reading the code, without changing behaviour.

Right now `setContactRingtone` takes a `Uri` named `path`. It builds the contact's URI from `ContactsContract.Contacts.CONTENT_URI` and `contactId`, and stores `path.toString()` under `CUSTOM_RINGTONE`. It then returns whether `resolver.update` changed at least one row. The name `path` suggests a file path, and that invites callers to hand in something that isn't a ringtone URI. It also clashes in meaning with the local `uri`, which is the contact's URI. I'm renaming the parameter to `ringtoneUri`, so the two URIs in the method are easy to tell apart.

This is a pure rename. The method signature's types stay the same, and so do the stored value, the selection, and the return logic. Java parameter names don't affect callers, so no other file needs edits. Existing tests that check the `CUSTOM_RINGTONE` value and the `updated > 0` result should pass unchanged.